The driving-license upload presenter imports its image uploader and upload callbacks from packages that other screens name differently, so the code does not agree. After recognition, the car details should also lead the user straight into VIN entry instead of only being filled in.

Today DrivingLicenseUploadPresenter imports ImageRequestBuilder from upload and ImageUploadCallbacks from transfer. The social presenter, ImageActivity and ReleaseGraphicActivity each use yet another package for the callbacks (uploadtask, callbacks, uploadcallback), and ReleaseGraphicActivity also for the builder (uploader). The callbacks are now in a single class in the callback package, and the builder is in request. I repoint this file's two imports to those packages. Nothing else in this presenter should need to change for the move.

After recognition, the presenter builds a CarBean from the result. It maps null-safe fields such as carType and customer, then calls view.fillCarInfo(car). I replace that call with view.openVinInput(car), so the recognized car is handed to the VIN input step. The view contract and its implementing screen probably need openVinInput declared and implemented, and any remaining fillCarInfo callers still need a look. A test should check that a recognition result reaches openVinInput with the mapped CarBean, including when carType or customer is null.